Finishing the last level of a world and moving on to the next level crashes the game instead of opening the next world. Play should carry on into the first level of the following world, in the order grass, dark, ice and back to grass. Right now a player who completes a world is thrown out of the game at exactly the point where they should be moving forward.

In playLevel, each case of the switch on State.currentWorld first calls Data.<world>.get(index).endOfFree(). Only after that does it compare the index against the world's size with index > size. When the index equals the size, which is the position just after the last level, two things go wrong. The first get(index) is already out of range. Even if it were not, the > comparison sends that index to get(index) on the current world rather than to the next world. So the advance to the next world can never happen from the one index that actually occurs.

I'll keep the three cases parallel. In each one I'll bound the first lookup with index < size, so the level flag check only runs on a real level, and I'll change the advance test to index >= size. Because the check short-circuits, any index at or past the size skips the flag lookup and goes straight to level 0 of the next world. Ice wraps to grass. I could fold the three cases into a shared helper or use modular indexing, but for a bounds fix I prefer to keep the existing structure. The comment should also say "past the last level" instead of "exceeds the size". A test should call playLevel(Data.grassWorld.size()) from a running GameScreen and assert that the LevelIntroScreen it reaches holds Data.darkWorld.get(0) as its levelRef.